The speedy-sale part search screen still talks to the backend through the old warehouse-specific API interface. Part search, the warehouse list, scan lookup and contract submission should go through the consolidated ERP API, so that the screen stays on the shared service definition and does not drift from it.

Right now `warehouseApi` is declared as a `PartWarehouseApi` and built in `initUI` with `initApi(PartWarehouseApi.class)`. Its field comment says it serves the part search, the warehouse list, the scan lookup and the contract submission. The need is to move those calls onto `ErpApi`, which presumably now declares the same endpoints. The least disruptive way is to change the field type and the class passed to `initApi` and keep the field name `warehouseApi`. That way every call site in the activity stays as it is, provided `ErpApi` has methods with matching names and signatures. Renaming the field would touch many lines for no gain.

I still need to check that `ErpApi` really declares every method this activity calls on `warehouseApi`, with compatible return types. If any are missing, the compiler will flag them. The `PartWarehouseApi` import probably becomes unused unless something else references it, so that needs a look. `loginApi` and the order in `initUI` stay unchanged. A test should confirm that a part search, the warehouse list load, a scan lookup and contract submission still hit the expected endpoints.